The app has several near-identical one-off query and mapper classes for its DAOs: KeyedStatement, DocumentLookup, DocumentQuery, SwapFetcher and WrittenEventsCallable. Each does the same job for a different table. Replace them with shared classes so the written-event DAO and its callers use one consistent query path. The goal is less duplicated row-reading code.

Today WrittenEventDao.deleteByShiftKey builds a KeyedStatement(shiftKey, 1) and passes it to q0_2.l0 together with the continuation. observeAll hands app.util.j0_2.n a WrittenEventsCallable, which presumably maps the whole written_event table. Other DAOs have their own small classes for the same kind of work: DocumentLookup, DocumentQuery and SwapFetcher. CalendarSync also hand-writes the code_setting row parsing and the unfiltered written_event query.

I am folding these into two shared classes. DaoQuery takes a key plus a kind number: kind 1 here is the delete, kind 2 is the lookup, and DocumentLookup's hash case also moves to it. EntityMapper takes a kind plus a DAO: kind 6 reads all written events, alongside kinds 0, 1, 2 and 4 for the other tables.

Every caller has to switch over: the lookup extension, SettingsViewModel2, AgendaRepository, SwapRepository, CodeSettingDao, DocumentReader and CalendarSync. Because the shared classes return untyped results, AgendaRepository, DocumentReader and CalendarSync now need casts.

For CalendarSync.written, only the case with no date range goes through EntityMapper 6. The from/to query stays its own prepared statement. Tests should check that the delete still returns the suspension marker unchanged, that observeAll still emits again after each written_event write, and that the code-setting map still keeps one row per code.